The "last entries" exercise type should quiz the most recently added words. Today, if another exercise or sort ran earlier in the session, it quizzes whichever words happen to be last in the reordered list instead. The selection should follow insertion order every time.

The "last entries" routine walks `listInfoLemmi` backwards from index `n_lemmi_tot-1`. It stops at `Math.max(n_lemmi_tot-MainWindows.nLemmiEx-1,-1)`, so it takes the final min(nLemmiEx, n_lemmi_tot) entries. That only means "most recent" if the list is still in insertion order. Other sorts in this class reorder the list in place, so after one of them runs, "last" means last by some other key. The existing comment already admits this. Records are appended to the file, so `pos_File` grows with insertion order. Sorting by `pos_File` just before the loop puts insertion order back without touching the other sorts or adding a second copy of the list.

The loop bounds stay as they are. The comment loses its warning about the earlier sorts, and that note moves up next to the new sort. A test should run a different sort first, then ask for the last nLemmiEx entries. It should check that they are the highest-`pos_File` records, and also cover the case where there are fewer entries than nLemmiEx.